The video screens (downloads list, media detail, cast list, list object screen) each set up their dark title bar by copying the same code. That code sets the white back arrow, the #101010 background, light title and white items, and makes back close the screen. Keeping these copies in step is error-prone. The screens should share one setup so that they look and behave the same, with each screen still setting its own title.

Today DownloadsListViewActivity's createView sets the back button image to ic_arrow_back_white. It sets the background to #101010, the title colour to #f1f1f1 and the items to white. It also installs an ActionBarMenuOnItemClick that calls finishFragment when the id is -1. VodMediaDetailActivity, VodCastListViewFragment and VodListObjectFragment repeat this block nearly word for word. The only differences are whether and which title each one sets. I want one static helper, setUpDarkActionBar(BaseFragment), placed in VodListObjectFragment because that class already holds the canonical version. It reads the bar through fragment.getActionBar() and calls fragment.finishFragment() in the click handler, because it no longer runs inside the fragment instance.

I could make a shared base class instead. But the screens already extend BaseFragment directly, and a static helper changes less. Titles stay outside the helper because each screen builds its own: the downloads list uses the localized VodDownloads string, and the cast list falls back to VodCastList when the media title is null. The helper runs before setTitle, so the colours and click handler are now set before the title rather than after it. After this, this file no longer uses the Color and ActionBar imports, so they go, and it needs an import of VodListObjectFragment. A check should confirm that the downloads screen still shows the dark bar with its title, and that pressing back closes it.